SeekBarListener takes its callback as an opaque `l_2` type and invokes it through an unclear `f` method. It should accept and call a standard Kotlin `Function1`, matching the other listeners and actions being moved off these unreadable types, so callers can pass ordinary lambdas.

Right now SeekBarListener stores an `l_2` and, in onProgressChanged, boxes the progress into an Integer and calls `listener.f(...)`. It ignores the `fromUser` flag `z`, so programmatic changes are forwarded too. The actions it will be handed, such as ScaleChangeAction and ColorSelectAction, now implement `kotlin.jvm.functions.Function1<Integer, Unit>` with an `invoke` method. They no longer implement `l_2`, so the constructor and field types stop matching. I'll retype the field and constructor as `Function1` and call `invoke`, which keeps the boxing.

I'm leaving the forwarding semantics alone. Every progress change still reaches the listener, and callers probably rely on that for initial values. Anywhere that constructs SeekBarListener still needs a look to confirm it passes a `Function1`. A test should check that a programmatic progress change invokes the function exactly once with the same integer.